The shared Robolectric test base needs two fixes. Each test class should get a fresh stub server, so users and orders from one class do not leak into the next. The emulated device also needs an ANDROID_ID, because logging in binds the user to it.

Today the abstract AppTest base has a @Before setup that prepares the context and the connectivity shadows, naming each NetworkInfo as WIFI or MOBILE. The device is given no ANDROID_ID, yet login binds the user to the device's id, so sign-in from a test probably reads an empty value. The static server field is also never stopped or cleared. Once a class has started it, the next test class probably keeps using the same StubServer, along with every user and order already registered. New classes such as ShopJobsTest register their own users and would collide with earlier state.

In setup I will put "device1" as Settings.Secure.ANDROID_ID through the context's content resolver. That way every test runs on a known device without each test setting it itself. I will also add a static @AfterClass that stops the server and sets it to null. Whether setup then starts a fresh server still needs a check.

A test should pin down two things:
- a user registered in one class cannot log in from another class;
- login succeeds when a device id is present.